The update dialog misbehaves in several ways. Its close mark on an optional update shows a toast but leaves the dialog open. A download failing for a reason other than 403 or 404 (for example, no connection) gives no feedback and leaves the button stuck. Progress breaks on files under 100 bytes. A download keeps running after the dialog goes away. All of these should work.

Today onClick for closeBtn only calls showToastMessage, so the dialog stays up. In the download callback's failure branch, only errorNo 403 or 404 resets switch_on, restores "开始更新", stops the download and toasts "下载失败:无效的下载链接~". Any other error, such as a refused connection, falls through silently, and the button keeps its downloading state. In onLoading, progress is computed as current / (total / 100), and total / 100 is zero for a total below 100, which is an integer division by zero. I'll make the failure branch an unconditional else that resets the same state and picks the message by code: the invalid-link text for 403/404, otherwise "下载失败:建议在WIFI下重新启动游戏~". Progress becomes current * 100 / total, guarded to 0 when total isn't positive.

Closing should also dismiss. Because the dialog can go away while bytes are still arriving, I'll override onStop to call stopDownload. Tests should cover three cases: a dead local port shows the WIFI toast and resets the button, the close mark hides an optional dialog, and a 50-byte APK reaches "100%".